The request classes name their error-listener constructor parameters inconsistently. Some use vague names like onFollowSpot, onFollowFish, onRemoveCatch, lR or eL, which read like success callbacks or say nothing. The parameter should read as an error listener in every request class, so the constructors are clearer and easier to keep uniform.

In FollowSpotRequest, the constructor takes an ErrorListener named onFollowSpot and passes it straight to the BaseRequest super call alongside onFollowResponseListener. The name suggests a follow callback and not a failure handler, so someone reading the signature could mix up the two listeners. The sibling request classes have the same problem. FollowFishRequest and FollowUserRequest use onFollowFish and onFollowUser, RemoveCatchRequest uses onRemoveCatch, and several others use cryptic lR/eL.

I'm renaming the parameter to errorListener and updating the super call to match. That is the name ResendEmailValidationRequest already uses, so the convention already exists. Where success listeners are abbreviated as lR, I'm renaming them to listener in the same sweep. Parameter names are not part of a Java method's signature, so callers don't change and behavior is the same. The only check needed is that the project compiles, since every reference to the old name sits inside the constructor. No new test is needed beyond the existing build.